In `isSpecifiedPluginSCF`, the local result variable is called `flag`, which says nothing about what it holds. Readers have to trace all three target branches to see that it means "this file's SCF type matches the requested target". Rename it so its meaning is clear at a glance, keeping the method's behaviour exactly the same.

`isSpecifiedPluginSCF` starts a boolean at false. The BTS target sets it to true for an INTEGRATED or BTS_ONLY type, while the BTS-only and TRS-only targets each set it to true only for their own type. The method returns the boolean at the end. Any exception is caught, logged at debug level, and leaves the value false. The name `flag` is generic, and nothing about it tells you it is a match result. I am renaming it to `matches`, which reads naturally in both the assignments and the return.

This is a pure rename of a local variable. The conditions, the exception path, the log message and the false default all stay as they are. Because the variable is local, nothing outside the method can depend on its name, so no callers need to change. Tests for this method should still show true only for the matching type and target pairs. They should show false for an unrecognised target, a null type, or a file that cannot be read.